On the family day details screen, tapping share before the activity's details have loaded crashes the app, because the data it reads isn't set yet. The favourite-success callback has the same latent crash. Both should do nothing until the details have loaded, with no crash.

In FamilyDayDetailsActivity, mData is a lateinit property that loadData fills in. share() reads mData.shareUrl and mData.activeName directly, and its own doc comment admits it throws if tapped early. Reading an uninitialized lateinit throws UninitializedPropertyAccessException. favSchoolSuccess() tries to guard with mData != null, but that comparison itself reads the property, so it throws before any null check can happen. The existing comment there even says so. A null check can never work on a lateinit; the correct test is ::mData.isInitialized.

I'd rather not make mData nullable. That would ripple through every other use in the class. So I'll put an early return on ::mData.isInitialized at the top of share(), update its comment to say it does nothing before load, and swap the guard in favSchoolSuccess for the same check.

A test should tap share and trigger favSchoolSuccess before loadData runs, and confirm there's no crash and no share dialog. After load, share should still build the UMWeb, and the collected toggle should still update loveIv.